The empty-page view never shows its layout: nothing appears inside it. Its "go to goods" button is also wired wrong. When the button is made visible with a linked activity, that activity finishes and the app jumps to goods straight away, and tapping the button does nothing. The layout should appear, and the jump should happen only when the user taps the button.

None of the three constructors call initView. When initView does run, it inflates empty_layout with a null parent, so the result is never attached to this ConstraintLayout. It then calls ButterKnife.bind(emptyView), which binds the inflated view to itself rather than to EmptyPageView. So the fields and the @OnClick handler here are never wired. The navigation logic (finish mActivity, then call jumpToGoods on the MainActivity stored under key 1) sits in the method that makes gotoTv visible. It therefore fires as soon as the button is shown, while onViewClicked is empty.

I'll call initView from every constructor and inflate into this, so the layout becomes a child. I'll bind with ButterKnife.bind(this) so the @OnClick on goto_goods_tv reaches this view. Then I'll move the null check on mActivity and the navigation into onViewClicked, and leave the show method only setting the button visible. I still need to check whether link or any caller invokes initView itself, because that would now inflate the layout twice. A test should confirm three things: the layout is present after construction, showing the button does not finish the activity, and a tap with no linked activity does nothing.